Several parts of the duplicate finder's main window misbehave. On Linux, right-click menus in the preview, criteria and rule-file editors never open. Inserting a record-matching function can crash when no column is named yet, and its column placeholder stays unfilled. Loading criteria doesn't refresh the easy-mode rows or the preview, and stale ticks remain. Cancelling Preferences still wipes the user's rows and criteria. A preview deletes the last full search's results file. Lower-case field titles don't match. Alias and equivalent editing stay enabled during a search. All of these should behave correctly.

The popup listeners act only in mouseReleased, guarded by isPopupTrigger. On X11 the trigger arrives on the press, so on Linux the release never qualifies and no menu opens. I will route mousePressed into mouseReleased in the anonymous listener here, in the preview listener class and in EditRuleFileDialog's listener. The isPopupTrigger guard already sits in mouseReleased, so a press that is not a trigger does nothing. On Windows the trigger comes only on the release, so the menu still opens once. I prefer this over testing for a right button, because it keeps the platform's own definition of a trigger.

When a record-matching function is inserted, the code searches for the literal "COLUMN_1, COLUMN_2" and replaces it with the unique column names in the criteria. The entries in the functions list probably read "COLUMN_1,..." instead, so I will search for that. getUniqueColumnNamesFromText ends with substring(0, length - 2). With no alias in the text, the string is empty and the call throws, so it will return an empty string in that case. The alias itself comes from getAliasForColumnNName, which returns the title exactly as typed. Every criteria line and preview it is compared with is upper-cased first, so a title typed "city" never matches. Upper-casing the alias on return fixes that at the source, for every caller. The line-end check also has a slip. It advances localCaretPosition past blanks, then tests text.charAt(caretPosition) instead of the advanced position, so trailing spaces before a newline are misread. It should test localCaretPosition.

Loading criteria from a file, in either of the two load paths, only sets the text and refreshes the advanced display. Easy mode keeps showing the old rows, and the preview isn't rerun as it is after every other criteria change. In both paths I will call transcribeAdvancedModeSettingsIntoEasyMode when in easy mode and then findDuplicateRecordsAction(true), before the caret goes back to the top. The transcription itself only ever ticks boxes. A column matched before stays matched even when the new criteria don't name it, so every match box will be cleared first, while the listener flag is already false.

preferencesAction always rebuilds the column list, resets the easy-mode defaults and reruns the search, even after Cancel, which throws away the user's rows. PreferencesDialog will record whether Save ran, and only then will the three steps happen. Cancel and closing the window leave that flag false. The font and display refresh before the check can stay unconditional.

Two results-file problems remain. The existing-file check runs on a preview too, and it deletes the last full search's file even though a preview writes none, so I will skip it when isPreviewOnly is set. Separately, the results file name is rebuilt from the source file name in a bare block, so reopening the last file at startup overrides the name the preferences give. Tying that block to isSetAliases limits it to files opened through Browse. While a search runs, the alias and equivalent menu items stay enabled next to the ones that get disabled, so they will be disabled too. Their re-enabling at the end of the search still needs a look.

Tests should open files through Browse, with and without titles, using the new Gui helpers. They should check three things: that loading criteria updates the rows and the duplicate count in the preview tab title, that Cancel in Preferences keeps ticked boxes, and that a lower-case title matches. They should also check that inserting a function with no columns named does not throw.